The test that checks a large picture gets shrunk before it is handed back does not exercise real image encoding and decoding. Under the default Robolectric graphics the bitmap written to disk and the dimensions read back prove little about the compression path. The test should run with real bitmap encoding and decoding. Its source should look like what users actually pick, a sizeable JPEG photo. Its aspect ratio should not scale to whole numbers, so the test also pins down how the shrunk height is rounded.

Today the test builds a 2000×1500 bitmap of random pixels, writes it as a PNG at quality 100, asserts the file is over 200 KB, and then expects the compressed copy to decode to 1280×960. That works out evenly because 1500 × 1280 / 2000 is exactly 960. Under Robolectric's legacy graphics, Bitmap.compress and BitmapFactory probably do not do real codec work. So the size check and the bounds read through inJustDecodeBounds say little about whether the compressor really re-encodes anything. A PNG of random noise at that size is also a heavy, unrealistic input for something meant to handle camera photos.

I am annotating the class with GraphicsMode(NATIVE) so the real Android bitmap pipeline runs. I am also switching the input to a JPEG at quality 90, which is closer to what a gallery or camera delivers. The input grows to 2400×1600 of random pixels, so the JPEG is still comfortably past the 200 KB assertion. Noise compresses poorly, so it stays large even as JPEG. The 3:2 ratio makes the long side land on 1280 while the short side comes to 853.33. I expect 853, which pins down that the compressor truncates or rounds down rather than rounding up or stretching. Keeping 4:3 would have left that case untested.

Native mode applies to every test in this class. The video half, which writes a plain byte file and feeds ShadowMediaMetadataRetriever, still needs a look to confirm it behaves the same under the new mode. The test should assert the file-size floor, the exact 1280 width and the 853 height of the shrunk picture.